When someone picks a city and then switches a spinner back to its "--请选择城市--" or "--请选择区域--" placeholder, the form still uses the previously picked id. Release forms, filters and the profile editor then submit or filter on a choice the user withdrew. Returning to the placeholder should mean nothing is chosen: the "请选择出发城市" check should fire again, and a cleared area should be saved as 0.

Right now the city selection listeners treat id 0 as the placeholder row and skip storing its id. ReleaseCitySelectListener stores the name, but it only calls setFromCityId for non-zero ids. CitySelectListener does the same on the destination side. So after picking 北京市 and then the placeholder, the old city id survives. Validation passes and the post carries a city the user no longer has selected. The fix is to always write the id, including 0, and to keep the existing guard only around the area request, since there are no areas to fetch for the placeholder. I prefer this over adding a separate reset path, because the id already encodes "nothing chosen" as 0.

The same pattern probably exists in the area listeners, the filter activities, the truck release form and the profile editor, and those need the same treatment. I'll need to look at each. In ReleaseTest I want to pin two things. Picking the city placeholder after route(a) must bring back "请选择出发城市!". When editing a post, picking "--请选择区域--" must save from_area_id as 0.